The common bottom-sheet list screen loses its default padding when the caller gives it arguments but leaves out top or bottom padding. The list then sits flush against the top and bottom edges. The defaults of 8 and 80 should apply whenever a padding value is missing.

Right now `topPadding` and `bottomPadding` are read with `arguments?.getFloat("top_padding") ?: 8f`. The elvis fallback only kicks in when `arguments` itself is null. When a Bundle exists but has no such key, `getFloat` returns 0f and not null. So any caller that passes arguments, for example only `empty_state_message`, gets zero padding. These values then go into `setPadding` on `listRecyclerView`. The cost is most noticeable at the bottom, where the 80 default probably keeps items clear of something drawn over the end of the list.

The fix is to use the `getFloat(key, defaultValue)` overload with the same defaults, 8f and 80f, and keep the elvis for the null-bundle case. I'm not switching to `containsKey` checks, because the overload already expresses "missing means default". An explicitly passed 0f still gives zero padding, which is correct. A test should build the fragment three ways: with a Bundle that has neither padding key, with no Bundle at all, and with explicit values. It should then assert the padding the RecyclerView receives in each case.